The Ember's client model class has the unclear name Modelcustom_model, which says nothing about which entity it belongs to and breaks Java naming conventions. Give it a clear name tied to the Ember, and update everything that refers to it: the renderer, the layer registration, and the loading test. Rendering, layer registration and client/server class separation must keep working as they do now.

The Ember model is a generic EntityModel subclass with a LAYER_LOCATION and a single empty "body" part. EmberRenderer builds it from context.m_174023_(LAYER_LOCATION) and uses it as the MobRenderer type parameter. ExtraVulcaniteModModels registers its createBodyLayer under that layer location. The class name Modelcustom_model is unclear and out of step with EmberRenderer and EmberEntity, so I'm renaming it to EmberModel and moving the file to match. I'm leaving the string inside LAYER_LOCATION, "modelcustom_model", as it is. Changing that resource id is a separate concern, and keeping it means the registered layer key stays identical, so nothing else that looks the layer up by id needs to change.

Every reference has to follow the rename: the import, the generic type argument and the two constructor references in EmberRenderer, the import and both references in ExtraVulcaniteModModels, and the import and two spots in LoadingTest. The first test spot checks that the Ember renderer's model is an instance of the class. The second is the list of client-only class names that must not be loaded in a dedicated-server setup. That second check uses a fully qualified string, so the compiler won't catch it. If I left the old name there, assertNull would pass trivially, because a class that no longer exists is never loaded. The string therefore has to be updated by hand so the test actually guards the renamed model.